The dispatch runnable in androidx.camera.core.processing stores its state in public fields called a, b and c. That hides which one is the selector byte, which is the target and which is the argument. The fields should carry descriptive names so readers and callers can tell them apart without tracing the constructor.

Right now the class `a` keeps its selector byte in field `a`, the target in `b` and the argument in `c`. The constructor takes (target, argument, kind), so the parameter order does not match the field letters. run() copies the three fields into locals named kind, argument and target and then switches on kind. Those locals exist only to give the values readable names. I'll rename the fields themselves to kind, target and argument. Once the fields carry those names, the local copies in run() become redundant and can go, and the switch reads the fields directly. The fields are final, so reading them directly gives the same values as the copies did. Behaviour does not change: kind 0 still casts target to DefaultSurfaceProcessor, and any other kind still expects a SurfaceOutputImpl with an AtomicReference.

The fields are public, so any code that reads `.a`, `.b` or `.c` on this class will break. I need to search the project for such accesses. The sibling runnables and resolvers that use the same letter-field pattern get the same renaming. A test only needs to check that each kind still routes to the same call with the same operands.